The observable language version counter in LanguageSettings is typed and built with opaque, unclear names (q0.b0_2, q0.d_2.N, q0.O_2.O). This makes it hard to read and maintain. It should be expressed through the standard Compose runtime state API, with unchanged behaviour: it starts at 0 and is bumped after each language save.

Right now languageVersion is a static field of type q0.b0_2. It is created by q0.d_2.N with an initial value of 0 and a second argument, q0.O_2.O. The save path copies it into a local of that same type and sets it to its current integer value plus one. The comment there explains that the version is bumped only after the preference is written, so anything reacting to the new version reads the new code. The names give no hint of what they are. From the getValue/setValue usage and the shape of the factory call, they are probably the Compose mutable state holder, the mutableStateOf factory and the structural equality policy.

I'll declare the field as androidx.compose.runtime.MutableState<Integer>. I'll create it with SnapshotStateKt.mutableStateOf(0, SnapshotStateKt.structuralEqualityPolicy()) and retype the local the same way. I'm keeping the explicit policy rather than relying on a default, so the equality semantics stay exactly as they are now. The increment logic stays as it is, including the Number cast, which is now redundant but harmless. Any callers that read languageVersion through the old type still need a look, because they would have to accept MutableState. A test should check that the value starts at 0, and that one save increments it by exactly one only after the new language preference is readable.